StartupCoordinator and many activities inject a type named CompanyPrefs under fields called tenantSessionManager. The type name does not match its role, and the DI wiring is moving to a single tenant session type. Startup needs to inject that same type so the graph stays consistent and still compiles.

Right now StartupCoordinator takes its tenantSessionManager constructor parameter as CompanyPrefs from com.my.carocushion.Utils. The same field name pointing at CompanyPrefs shows up in LoginActivity, MaintenanceActivity, SaleInvoiceActivity, ManagePaymentActivity and others. The DI module is dropping its CompanyPrefs import and now gets the tenant session through a tenantSessionManagerProvider typed as TenantSessionManager. If the coordinator keeps asking for CompanyPrefs, it either won't resolve or it points at a binding that is going away. So I swap the import and the parameter type to TenantSessionManager. The parameter name and everything else in the constructor, including AuthTokenStore, BrandingCache and the repositories, stays as it is.

I could keep CompanyPrefs as a typealias or a wrapper. That would leave two names for one concept, which is the mismatch this work is removing. Keeping a type named CompanyPrefs alive would also probably clash with the new binding. The thing I still need to check is that every method the coordinator calls on tenantSessionManager exists with the same signature on TenantSessionManager. A test should build the Hilt graph and run startup, confirming the coordinator gets the same singleton instance the activities receive.